The batched sorted-list callback in the launcher sits on project-local types, ListChangeComparator and BatchingUpdateCallback, instead of the AndroidX RecyclerView ones. Because of this it cannot be handed to a real androidx SortedList, and it cannot share the library's batching behaviour. It should plug straight into AndroidX's SortedList and batching machinery, with comparisons and equality checks still going to the wrapped callback.

Right now BatchedSortedListCallback extends a local ListChangeComparator. It holds the wrapped comparator, plus a BatchingUpdateCallback built around that same comparator, so batched notifications and direct comparisons reach one target. Its range-change hook, onRangeChanged, forwards to the batcher as onChanged with a null payload so it can merge with other batched changes. I want the class to be a genuine SortedList.Callback. So I'll switch the superclass and the field and constructor types to SortedList.Callback, and replace the local batcher with androidx's BatchingListUpdateCallback. I'm not adding an adapter layer around the existing types, because the whole point is to hand it directly to SortedList.

The AndroidX callback names the range hook onChanged(int, int), so onRangeChanged becomes an override of onChanged. It keeps the same forwarding with a null payload. The other overrides in the class still need a look, to make sure their names and signatures match SortedList.Callback. Callers that build this class with a ListChangeComparator probably need updating too. A test should check that compare and areItemsTheSame reach the wrapped callback right away. It should also check that a range change turns into a single onChanged(position, count, null) on the wrapped callback once the batch is dispatched.